After the admin freezes an employee's account with a reason, there is no coverage of the freeze list that the admin reaches from the personnel picker's right-hand action. We want the frozen-account journey to also prove that this list shows the frozen employee ("Bo") together with the reason entered ("离岗"), and to capture a screenshot of that list. A regression that loses or misplaces frozen records, or drops the reason, should then fail the journey instead of going unnoticed.

Right now frozenAccountCannotLogIn has the admin pick an employee, open FreezingReasonActivity, type "离岗" into R.id.reason, tap "确定" and wait for the reason screen to finish. It then drains the started-activity queue on the reason activity and moves on to checking that the frozen employee's saved login is refused. Nothing confirms that the freeze was actually recorded in a form the admin can see, so the list screen could break without any test noticing.

I plan to extend the same journey rather than write a separate test. The freeze has just been made, so reusing it avoids setting up a second admin and employee. After the reason screen closes, I tap the right-hand action on the picker with tapRight and take the resulting FreezingRecordActivity through next. The record list probably loads asynchronously, so I wait until findText can locate "Bo" in the decor view instead of asserting straight away. Once the name is there, I assert with assertNotNull that "离岗" is also present. That checks the reason is shown alongside the employee, not just that some row appeared. Then I snap the screen as "freeze_records".

This needs imports for FreezingRecordActivity and assertNotNull, and I will update the doc comment to describe the new step. The existing drain loop only reads the reason activity's started-activity queue, so navigating from picker before it should leave it untouched. That is worth a look, though. The login-refusal part stays as it is.